A TabRadioButton loses the background set in its XML layout. This happens even when no checked background is configured, because unchecking replaces it with a different drawable. Tabs styled only through android:background end up blank. The XML background should stay, and after unchecking it should come back.

The constructor captures the text size, colours and typeface after the superclass has applied the XML attributes, but it never captures the background. In the unchecked branch, applyStyle always assigns background = defaultBackground. The checked branch, by contrast, touches the background only when checkedBackground is non-null. applyStyle already runs during construction, so an unchecked tab probably loses its XML background straight away.

I'll record defaultBackground next to the other unchecked values. I'll also guard the restore with the same checkedBackground != null test, so both states treat the background the same way. Capturing alone would restore the right drawable. The guard also keeps a background the caller sets in code later from being overwritten when no checked background exists.

If the XML gives no background but a checked one is set, unchecking correctly goes back to null.

Tests should cover two cases:
- With no checkedBackground, the XML background instance survives toggling.
- With a checkedBackground, toggling swaps to it and then restores the original instance.